Dotted-path writes on JsonData have no test of their own, so nothing guards how they handle a missing intermediate object, an indexed list item, or a path that names a whole list. I want a test that fixes those three behaviours so later refactors cannot quietly change them.

The existing JsonDataTest covers reads: a string array without an index reads as its length, for example. Nothing checks putStringByPath. I am only adding a test here, not changing JsonData, so the test states the behaviour I expect and will show at once if the implementation differs. Three cases matter. Writing to "member.profile.name" when "profile" is absent should create that object. Writing to "member.cards[1].no" should update the second list element in place. Writing a plain string to "member.cards" should leave the list alone rather than replace it with a scalar.

I build one document with a two-card list and run all three writes against it in sequence, so they also have to work together. Reading back "Ann" and "9" proves the first two writes. Checking that cards[0].no is still "1" shows the indexed write touched only element 1. Checking that getDataList("cards") still has size 2 after the bare write shows the list stayed whole. If that last assertion fails, then the no-clobber rule is not in the code yet and needs a look.